Color tokens are looked up in several different ways across the codebase. Some code calls static `ColorUtils` helpers from assorted packages, and some calls top-level `style.*` functions that take the design provider as an argument. The color getters should live in one `app.design.style` home and be called as accessors on the design provider. That way every screen and preview resolves theme colors the same way.

This preview currently imports `getTextPrimaryColor` from the bare `style` package and passes `designProvider` in as an argument, three times: once each for the title, subtitle and body colors. Some of the other call sites being migrated reach color tokens through `ColorUtils` objects in packages like `design`, `designcolor` and `colors`, while others call the same bare `style` functions. The fix is to have every caller import from `app.design.style` and call `designProvider.getTextPrimaryColor()`. Those functions are probably now extensions on the provider type. I keep the three separate values, because the comment says each block's color is meant to be changeable on its own, and I keep the 300dp height and padding as they are.

The old `style` package functions probably need to be removed or relocated, and some call sites are not in these files, so they still need a look. Compiling the module will catch any leftover imports. Since the colors are unchanged, a screenshot test of the preview in light and dark themes is the natural check.